DiceScreen still refers to several framework types by short or misleading names. Imports come from packages like d1, e0, j0 and c1. The base class is called ScreenBase even though the die is just a group of actors. The actions are called ShiftAction and SpinAction, and the animation class is FrameAnimation. The rest of the UI code is moving to descriptive, conventional names: graphics.TextureAtlas, audio.Sound, ui.Image, ui.WidgetGroup, uiutils drawables, MoveByAction and RotateByAction. DiceScreen should use those same names so it reads consistently with BoardScreen and the menu code, and so it keeps compiling once the old names are gone. Its behaviour must not change.

DiceScreen is a die actor. It builds a 30-frame roll animation from the "dice_anim" regions of the playing atlas. Each frame lasts 0.0333 seconds, so a roll takes about one second. When the roll ends, the screen decides the turn outcome. For every movable piece it runs a 360-degree linear spin lasting 1 second, plus an up-then-down bob of 10 units, each half lasting 0.35 seconds, with the growEase interpolation. Today it extends ScreenBase and pulls TextureAtlas from j0, Sound from e0, TextureRegionDrawable from d1 and Image from c1. The actions it uses are ShiftAction and SpinAction, and the animation type is FrameAnimation.

The framework types are getting descriptive names across the project. BoardScreen moves from ScreenBase to ui.WidgetGroup and from j0/c1 to graphics/ui. GameScreen now takes a uiutils.Drawable and holds ScaleToAction fields. MainMenuScreen uses audio.Sound, audio.Music and ui.ScrollPane. Once the old names disappear, DiceScreen no longer compiles, so it has to follow the same mapping. The mapping is TextureAtlas to graphics, Sound to audio, TextureRegionDrawable to uiutils, Image to ui, ScreenBase to WidgetGroup, FrameAnimation to Animation, ShiftAction to MoveByAction and SpinAction to RotateByAction.

I'm doing a pure rename rather than touching logic. The field names the code writes stay the same: amount, amountX, amountY, duration and interpolation on the actions, and regionWidth and regionHeight on atlas regions. The Animation constructor still takes a frame duration and an Array of regions. The a_2 helper is still used to obtain pooled actions and wrap them. That means every statement keeps its meaning and only the type names change. I leave a_2 and the androidx.room import alone, because their meaning is unclear and renaming them is outside this task.

There are some spots where the old names are easy to miss. The fully qualified j0.TextureAtlas.AtlasRegion appears in the rollAnimation field type, in the frames Array, and in the setDieFrame parameter. An import change alone would not catch those, so each one has to become graphics.TextureAtlas.AtlasRegion. I also need to check that the new WidgetGroup base class still provides what DiceScreen relies on: addActor, width, setSize and setX on children, and the getAssets helper. The createActors, layoutActors and addActors flow in the constructor depends on those too. It also needs to work with ScreenLifecycle, Resettable and Hookable, just as ScreenBase did. BoardScreen makes the same base-class swap, so this is probably fine, but I will confirm it compiles. Any other code that treats DiceScreen as a ScreenBase, for example through a cast or a collection typed on ScreenBase, needs a look too.

Any mistake here is likely to be a name that was missed, not a change in behaviour. A compile of the whole module is therefore the main check, along with a search for leftover references to j0, e0, d1, c1, ScreenBase, FrameAnimation, ShiftAction and SpinAction.

For a test, I'd pin down that a DiceScreen built with the playing atlas loaded has a roll animation of 30 frames at 0.0333 seconds each. Rolling should show the result face afterwards. A movable piece should receive a rotate-by of 360 over 1 second and move-by actions of +10 and -10 over 0.35 seconds each. The test should also check that setDieFrame centres a frame horizontally within diceBackground. That way the rename is verified to keep the dice behaving exactly as before.